The media metadata model's getGraphQLType, and the matching method on many sibling models, names its return type and constant as GraphQLObjectType.ObjectType. That reference probably does not resolve, so these models break the build. They should use the real object-type enum, GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the project compiles again.

Right now getGraphQLType in this reduced media metadata model returns GraphQLObjectType.ObjectType.Media. The comment says it is fixed to Media whatever graphqlObjectType holds. The dotted form asks the compiler for a member type ObjectType inside a class GraphQLObjectType. As far as I can tell, the enum is instead a standalone type whose name contains a dollar sign, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums. So the dotted reference probably points at nothing. I could add a nested enum or rename the type so the dotted form works. That would spread to every caller, so I'd rather import GraphQLObjectType$ObjectType and use it directly as both the return type and the qualifier for Media.

The behaviour stays the same: the method still returns the Media constant regardless of the field. The same fix goes into the other models that return Media, Node, Actor, Place or ReactionStoryAttachment. I still need to check that the interface declaring getGraphQLType uses the same return type, or the overrides won't match. A test should confirm the module compiles and that getGraphQLType returns Media.